Two shell behaviours are not pinned down well enough. When the page disables the hardware back button, pressing back should do nothing: no call into the page and no finishing of the activity. The current test does not prove that the key is swallowed. Rotating the device should also keep the same activity, the same web page and any update check already running, so the user does not lose their place or see the check restart. Today the only coverage is that a recreated activity hands its check to its replacement, which says nothing about whether rotation recreates the activity at all.

In the back-button test, the activity loads search.html and a back press produces the page's `_leftButtonClick()` call. Then the test disables the back button, loads vdp.html, presses back, and expects the same `_leftButtonClick()` string as the last JavaScript. That expectation cannot tell "the disabled key was swallowed" apart from "the key sent the same call again". So the disable path is never really checked. I want to record `lastJs()` before the press while the button is disabled and require it to stay unchanged, so that nothing reaches the page. After enabling, the same press must produce the left-button call, and the activity must not be finishing. The later part of the test, where back on INDEX leaves through `dispatchKeyEvent`, stays as it is. If the activity's key handling still forwards the key while disabled, the new assertion fails. I will check `onKeyDown` and fix it there if needed.

The update test currently launches through the harness, asks UpdateApp for an update, reads the private `checkUpdateTask` field by reflection, and confirms that `onRetainNonConfigurationInstance()` returns that task. That covers the recreate path only. What users would notice is rotation tearing down the WebView and reloading the page. What I want is for the activity to handle orientation and screen-size changes itself, so there is no recreate.

I need the `ActivityController` for this, so I build the activity directly with `Robolectric.buildActivity(DefaultActivity.class).setup()` and do not use `launch()`. I switch qualifiers to landscape through `RuntimeEnvironment.setQualifiers("+land")` and call `configurationChange()`. Afterwards the controller must still hold the same activity, `appView` must be the same WebView instance, and `checkUpdateTask` must be the same object. Robolectric only keeps the instance when the declared config changes cover the change. That means the activity's manifest entry probably needs `configChanges` for orientation, screenSize and the related keys, and this still needs a look. If those keys are missing, the controller recreates the activity and the `assertSame(activity, ...)` check catches it.

I keep the retain-instance assertion, with a comment that it covers the case where the activity is recreated anyway, for example after a change that is not declared. The hand-off logic stays useful as a fallback, so that assertion still guards it.

One edge case is the update dialog. The test waits for it both at startup and after the explicit request, and calls `ShadowAlertDialog.reset()` in between so the second wait sees a fresh dialog. Building the activity without `launch()` must still trigger the startup check the same way. If the harness does other setup in `launch()` that the update test relies on, I will have to bring that setup in here. The qualifier change also leaks into later tests unless the runner resets it, which Robolectric probably does per test.